The edit-security-card screen's callbacks are out of step with the libraries they call. Building the Koin parameters still passes an int count ahead of the value list. Closing the screen calls a navigation method named only `p()`. Each branch also reads an unused `DEFAULT_FLAG` value. The screen should build against the current Koin and Navigation APIs, like the other fragment callbacks, and still pass the card and activity in the same order.

Today EditSecurityCardLambda switches on `kind`. Case 0 reads the card from EditSecurityCardFragmentArgs and takes the owner from `f.getActivity()`. It then wraps them as `new ParametersHolder(2, toMutableList(...))`. The default case fills a Bundle and sets it as a result, then calls `findNavController(f).p()`. That `p()` is not the readable API. I want the real `popBackStack()`, which pops the current destination after the result is set. All three branches also load `EditSecurityCardFragment.DEFAULT_FLAG` into a local `flag` that nothing reads. I'll drop those so the class no longer depends on that constant.

For the holder, the other suppliers in this pass are moving to the two-argument form: the value list first, then `null` for the second parameter. I'll match them and not keep a count argument, so every callback calls Koin the same way. The list order has to stay card then owner, because the injected view model probably binds by position. Case 1 only builds the deletion intent, so it needs no change beyond dropping the flag. A test should resolve the view model through this supplier and check that the card is at index 0 and the activity at index 1. It should also check that saving sets the result bundle and pops exactly one back-stack entry.